The admin bottom-sheet content still calls many layout and Compose runtime members through opaque short names. Examples are `ColumnKt.a`, `Arrangement.INSTANCE.g()`, `uiNode.a()`/`b()`/`c()`/`d()`, `materialized.w(...)`, `k0.c_2.a(...)`, the trailing `.a()` on the consumed sheet state, and `SpacerKt.a`. These names do not line up with the named Compose, Material and Firebase APIs that `AdminScreen` now uses. I want this sheet to call the real, named members so it builds and reads the same way as its caller. What the admin sees must not change: the header, a divider with 10 of bottom padding, the admin-panel entry that navigates, and a 10-high spacer.

`AdminScreenContent` is the lambda that `AdminScreen` passes as the scaffold's drawer content, and only when the signed-in user's email equals "admin@mail.example". It builds a vertically scrolling column by hand. It makes a measure policy from `ColumnKt.a(Arrangement.INSTANCE.g(), Alignment.Companion.h(), ...)` and takes the node constructor and the three setters from `ComposeUiNode.Companion` as `a()`, `d()`, `b()` and `c()`. It runs the materializer through `w(...)`. Inside the column it draws the sheet header and a divider. It then adds a sheet item with the admin icon from `k0.c_2.a(Icons.Filled.INSTANCE)`, which opens the admin panel, and ends with `SpacerKt.a` sized by `SizeKt.o`.

The caller has just moved to named APIs: `rememberScaffoldState`, `group.consume`, `CompositionLocalProvider`, `FirebaseUser.getEmail`. This file is now the odd one out. Its single-letter members have no clear meaning, and several of them do not resolve against the named Compose types the file already imports. `Function3` over `SkippableUpdater` has `invoke`, not `w`. `ScaffoldState` exposes `getDrawerState()`. `ComposeUiNode.Companion` exposes `getConstructor`, `getSetMeasurePolicy`, `getSetDensity` and `getSetLayoutDirection`. Each setter goes with the value it is passed: measure policy, density, layout direction. I need to keep that pairing exact, because the old letters give no hint and a swap would compile anywhere the types happen to line up.

I also have to pin down which arrangement and alignment `g()` and `h()` stood for. A default `Column` uses a top arrangement and start alignment. The surrounding group keys match a plain column expansion, so `columnMeasurePolicy(Arrangement.INSTANCE.getTop(), Alignment.Companion.getStart(), composer, 0)` is the faithful reading. For the icon, the item is the admin-panel entry, so `AdminPanelSettingsKt.getAdminPanelSettings(Icons.Filled.INSTANCE)` is the matching named accessor. That icon probably lives in the extended icon set, so the module's dependencies need a look. The sheet item should receive the drawer state taken from the consumed scaffold state. I should check that `BottomSheetState.sheetItem` really takes a `DrawerState` first.

The padding, size and scroll helpers go the other way. The calls are `l(... , 7, null)`, `o(...)` and `g(... , 14, null)`, and they carry default-mask arguments. They only resolve against the classes that really define those overloads, which are `a0.d0_2`, `a0.n0_2` and `x.v_2`. Why those classes carry such names is unclear. I would rather not rewrite these into named `padding`, `height` and `verticalScroll` calls in this pass, because that would change the call shape and the masks as well. I will point the imports and the scroll call at those classes and leave `v1_2`, `g1_2`, `g0_2` and `g_2` as they are, since they already resolve. `rememberScrollState` stays on `ScrollKt`.

The first edge case is the non-admin path. There `AdminScreen` passes null as drawer content, so this lambda never runs, and nothing here should change that. The second is the skip check `(changed & 81) != 16`, which has to stay intact so recomposition still skips when it can. The third is the divider: its padding still applies only to the bottom, at 10, and the spacer height stays 10.

To pin this down, the module must first compile against the named APIs. A Compose UI test should sign in as the admin email, open the drawer, and check that the item labelled with `R.string.admin_panel` shows with its icon. Clicking it should navigate through `AdminPanelClick`. A second case with any other user should show no drawer content at all.